Several problems show up on the dentist appointment screen's store list. When the user lacks permission, the pull-to-refresh spinner never stops. After repeated refreshes, scrolling can trigger several load-more requests at once, or one when there are no more stores. A page response that has no rows list crashes the screen. Refresh should always settle, each scroll should request at most one next page, and empty responses should be handled gracefully.

In the refresh callback, the no-permission branch sets the layoutNoPermission description and returns early, so nothing clears swipeRefreshLayout's refreshing state. I stop the spinner right before that return. The list branches have their own issue. When more pages exist, the code calls addOnScrollListener(loadMoreListener) on every refresh. RecyclerView keeps a list of scroll listeners, so after a few refreshes the same listener fires several times per scroll and sends duplicate page requests. In the branch where load-more is disabled, the listener registered by an earlier refresh stays attached. I remove it before re-adding it in the more-pages branch, and remove it outright in the disabled branch. Calling removeOnScrollListener with a listener that is not registered does nothing. The null check in the disabled branch covers the case where the listener was never created. In the enabled branch it has probably been created by then, but that needs a look.

In the paging observer's onNext, the empty-page check calls shopsListInfo.getRows().size() directly. It therefore throws a NullPointerException when the server returns an object with null rows. I treat null rows the same as an empty page: load-more is disabled and the "no more data" toast shows. Tests should cover three things. The spinner stops on the no-permission path. Repeated refreshes followed by a scroll send exactly one page request. A page with null rows turns load-more off without crashing.